Each test that needs certificates builds its own throwaway PKI inline through SertifikaUret, under its own names such as "Test ESHS", "Ali Veli" and "Test Ara". The CRL test makes an ESHS and two end-entity certificates by hand. These ad-hoc certificates differ from suite to suite and look nothing like the realistic issuer, subordinate and signer hierarchy the product actually deals with. The CRL test should run against the same shared test PKI the other suites use. Its assertions should still prove three things: the listed certificate is revoked, the other one is not, and a CRL checked against a same-named issuer with a different key is rejected.

Right now anIssuedCrlRevokesTheListedCertificateOnly makes its own ESHS. It generates an RSA key pair and self-signs a certificate for "CN=Test ESHS,O=Test,C=TR" with a 3650-day life. It then issues two end-entity certificates from that ESHS, "Ali Veli" and "Ayşe Yılmaz", and both carry the same subject key. The serial for the revocation entry comes from the project's own ASN.1 model, by casting gettbsCertificate().getserialNumber().getValue() to BigInteger. The CRL is built with CRLFabrikasi.generateTBSCertList and signed with the ESHS private key. Finally a second self-signed "Test ESHS" under a fresh key checks the bad-signature path.

The other certificate tests are moving to a shared TestPKI fixture. It exposes root, sub, signer and revoked as X509Certificate objects, and it probably exposes the sub's private key as subKey. The sub is the issuing CA, whose common name is "Test Nitelikli Elektronik Sertifika Hizmetleri". The signer is a qualified certificate for "Ayşe Yılmaz". Keeping a private hand-built hierarchy in this one test is the odd one out. It also means the CRL logic is never exercised against the same sub CA that the chain and content tests use. So I take the issuer, the revoked certificate and the good certificate from the fixture. I convert each one into the project's Certificate with SertifikaUret.coz(x.getEncoded()), and I sign the CRL with pki.subKey.

The serial number can now come from pki.revoked.getSerialNumber() on the JDK side. That is simpler than the BigInteger cast, and it lets me drop the BigInteger import. The ESHS constant goes too. There is a subtle point here: the serial in IptalBilgisi and the serial the product reads back must agree. Both ultimately come from the same DER, so a JDK serial should match as long as the decimal toString forms are the same. That is worth a quick check if the test fails.

The revocation message depends on the revoked certificate's CN. The fixture's revoked certificate is probably "Mehmet Iptal", so the expected text becomes "Mehmet Iptal isimli sertifika SİL kontrolüne göre iptal edilmiş". I need to confirm that name against TestPKI before relying on it.

For the negative case I still need an issuer whose name matches the CRL issuer but whose key differs. I considered reusing root or signer from the fixture, but neither has the sub's name, so a name mismatch might short-circuit before the signature check and the test would miss its point. Instead I read the sub's name through getSubjectX500Principal().getName() and self-sign a fresh RSA certificate under that exact DN. That keeps the assertion on CRL_DOSYASI_UZERINDEKI_IMZA_GECERSIZ meaningful. One edge case: getName() returns the RFC 2253 form, and SertifikaUret.yap must parse it back into an equivalent DN. Equivalent here means the same attribute order and encoding, so that the name comparison in crlKontroluYap still matches. A short comment will explain why this one certificate is built by hand.

The test should still pin down five things. verifyCRL passes against the real sub. The revoked certificate yields CRL_KONTROLUNE_GORE_SERTIFIKA_IPTAL_EDILMIS, with the revocation date equal to the formatted "yesterday" value. The message text matches. The signer yields CRL_KONTROLUNE_GORE_SERTIFIKA_GECERLI. The same-named foreign issuer yields an invalid-signature result. The sibling suites change the same way, so SertifikaBilgiNesnesiTest, SertifikaZincirIslemleriTest and SertifikaIcerikKontrolleriTest all draw from TestPKI, and the first two update their expected names.